If the ONNX ball model is closed while a detection is running on another thread, the running inference can lose its session partway through. Closing should wait for any detection already in progress to finish, so that detection still returns its full result.

The test I want reaches into detector.holder.detector, which is the OnnxBallDetector, and watches its session field. A worker thread calls detector.detect on a drawn table frame. As soon as session is non-null, the main thread calls model.close(). Close probably tears down the session with no coordination with inference, so a detect already in flight can hit a released session. It could fail or return fewer balls. The fix belongs in OnnxBallDetector and not in a guard at the caller. Any caller that closes the model needs the same guarantee, so close and inference should share a lock. Then close blocks until the current inference ends. This may also need session to stay readable from the test.

Edge case: close can land just after the session is created but before inference takes the lock. In that gap, close may win the race. Then inference has to see that the model is closed and act on it instead of using a dead handle. The test has to pin down the outcome: after the worker joins, physical(result[0]) holds exactly 5 balls. That is the same count the table gives when nothing interrupts detection.